The worker-picking screen no longer compiles against the libraries the project now uses. Its HTTP calls, JSON parsing, event posting, signing helper, user-id accessor, click bindings and pinned-header setup all refer to names that the current OkHttp, Gson, EventBus, shared library, layout and decoration widget do not provide. I want it building again with exactly the same behaviour: same endpoints and form fields, same handling of the success code 1 and the -103 login-timeout code, and the same single-select and group-changed events. Other activities are being brought into line the same way.

Right now the activity builds every request through types with unclear names: a `q.a` builder for form fields, an `a0.a` request builder, an `x` client whose `a(request).b(...)` runs the call, and an `f_2` callback with `a`/`b` methods. Bodies are read with `response.b().R()`, JSON goes through `b.f.a.e_2` with a `b.f.a.x.a<...>` type token, and events go out as `EventBus.c().l(...)`. None of these match the public OkHttp 3, Gson or greenrobot EventBus APIs. The sibling activities are moving to `okhttp3`, `SignUtils` and `getUid()`, so this file probably fails to resolve against the same dependencies.

The fix is a straight mapping to the real API names, with no change to logic. `FormBody.Builder.add` and `build` replace the form builder. `Request.Builder.url`, `post` and `build` replace the request builder. `new OkHttpClient().newCall(request).enqueue(new Callback(){...})` runs the call, with `onFailure` and `onResponse`. `response.body().string()` reads the body. `new Gson().fromJson(result, new TypeToken<...>(){}.getType())` parses it, and `EventBus.getDefault().post(...)` sends events. I could have added a shared request helper, since the four network methods are nearly identical. That would change structure across a file I only want to make compile, so I'm keeping the four copies as they are. Gson stays fully qualified inline, as before, instead of adding imports.

On the shared library side, the import moves from `SignUtil` to `SignUtils`, and `SignUtil.getSign(path)` becomes `SignUtils.sign(path)`. That matches how the other activities are being updated. `JxzlApp.getInstance().getUserId()` becomes `getUid()`. I still need to confirm that `getUid()` returns the same value `getUserId()` did. The `@OnClick` ids also need to match the layout. `iv_addWork`, `cb_checkAll` and `tv_submit` become `tvDelAll`, `cbCheckAll` and `tvConfirm`. The name `tvDelAll` is odd for a control that opens the add-worker dialog, so I want to check the layout before trusting it. In `setupSideBar`, the decoration's registration call becomes `registerCallback` with a `PinnedHeaderCallback` whose method is `isHeaderPosition`. It still returns true, so every view-type-1 row stays pinned.

For edge cases, `onResponse` now declares `throws IOException` because `string()` can throw mid-read. Before the migration, that path had no declared exception. `response.body()` is assumed non-null, as the old code assumed. Every UI update still goes through `runOnUiThread`, and the body is still read on the network thread. The empty-result branches, the decode checks, the `bean != null && isSuccess() && getStatusCode() == 1` test and the -103 branch stay the same. On -103 the code clears `PREFERENCE_USER_DATA`, posts an empty `UserBean` and opens `WxLoginActivity`, all as before. In single-select mode, the chosen worker still gets `setSelectType` and is posted before `finish()`.

Other files need the same treatment. `ReduceWorkersActivity` and `ProfileActivity` are already being moved off these names, and `ProfileActivity` also moves to `RxGalleryFinal`, `CircleTransform` and the `utils` package. I should search the rest of the project for leftover `d.` imports, `SignUtil` and `getUserId` before calling it done.

A test should pin down that each of the four endpoints (`addProjectFriend`, `addWorkFriends`, `delWorkFriends`, `workFriendsList`) gets a POST with the same form keys as before: uid, sign, then pgId/ids, name/tel/workersId, workFriendsId or pgId. It should check that a status 1 response posts a `WorkmatesBean` and finishes after adding project friends. It should check that -103 clears the stored user and routes to login. It should check that a connection failure shows "链接失败". It should also check that tapping each bound view reaches the right branch of `onClick`.